The save-flow tests for the free-style, grid, mirror and filter screens only check that SaveActivity opens with a JPEG at the given path. They never show that the JPEG was written in the save task's background step rather than on the main thread. A regression that moves the write back onto the UI thread would still pass. The tests should confirm that the background step itself produced the path handed to SaveActivity.

Today each test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That runs the AsyncTask's background step at once while onPostExecute still waits on the main looper. After idling the looper, the FreeStyleActivity test takes the started Intent, checks it targets SaveActivity, and decodes the file at its data path as image/jpeg. None of that tells me where the file was written. I want to capture what doInBackground returned and compare it with the Intent's path.

The executor receives a Runnable, which is probably the FutureTask that AsyncTask wraps around its worker. So a shared helper can run it, cast it to FutureTask, call get() and store the value in a static results list. Any exception becomes an AssertionError. The list has to be cleared each time the executor is installed so results from an earlier test don't leak in. Putting this in one helper means the four tests don't each repeat the override. In this test I swap the override call for the helper, drop the unused import, and assert that save.getData().getPath() equals results.get(0). That assumes the first AsyncTask to run is the save task and that it returns the saved path. Both probably hold, but they are worth checking against the task code.